Every hand-written layout binding class in the app, such as ViewReviewBinding and the transfer, loyalty points, bottom sheet, reserve button and options-info bindings, repeats the same five empty ViewDataBinding overrides, along with the same constructor call that passes a zero observer count. This boilerplate hides the code that actually matters in each class. These bindings should share the no-op behaviour in one place, so each class shows only its views and its own wiring.

ViewReviewBinding currently extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and implements executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange as empty methods that return false where a value is needed. Its real work happens elsewhere. It looks up the container, pager, comment and counter views in the constructor, and a separate method pushes the view model's counter text and enabled states into the views. The empty overrides contribute nothing, and the same block is copied into each of the other bindings of this kind. I'll put these no-ops once in a shared abstract base, PlainLayoutBinding in package o. Its constructor takes the binding component and the root and passes zero observed fields on to ViewDataBinding.

This binding lives in the same package as the base, so it needs no import; I only drop the ViewDataBinding import. The other bindings in shared and common import o.PlainLayoutBinding instead, and TransferViewBinding, also in package o, drops its import the same way. Nothing about view lookup or the update path changes: the comment's two-way text, the counter and the send and comment enabled states are set exactly as before.

A test should confirm that each binding still finds its views and that setVariable returns false while hasPendingBindings stays false. It should also exercise ViewReviewBinding's update against a view model and check the counter text and the send and comment enabled states.